Several Robolectric test classes each define their own private helper that advances the main looper by a number of milliseconds. NewsTest and DailyTest carry the same one-liner. LandmarkTest hand-rolls its own "offline" setup: it points the RxHttp server property at a closed port, reads the toast by digging into its view, and restores the property in a finally block. All of this duplicates what the shared test stub already offers or should offer. The tests should share one looper-advancing helper and one offline helper that lets the test know which closed port was used. That way the tests stay short and consistent.

In NewsTest today, a private `idleFor(ms)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The tests call it to let the 1800 ms ad timer fire, to poll during load-more inside `Stub.idleUntil`, and to settle after `io.triggerActions()` in the offline and tab-switch cases. DailyTest defines the identical helper. Each copy needs the `Looper` and `Duration` imports in its own file. The helper doesn't depend on anything in the test class, so it belongs on `Stub`, beside `idleUntil` and `offline`.

The second duplication is in LandmarkTest. It cannot use `Stub.offline` because its assertion needs the actual closed port number: it checks that the toast mentions "127.0.0.1:$closed". The other offline tests only check for "127.0.0.1". So I'll widen `offline` to pass the port into its block as an `(Int) -> Unit`. That lets LandmarkTest write `Stub.offline { closed -> ... }`. The existing callers in NewsTest and DailyTest take no parameter, and a Kotlin lambda with one argument may ignore it implicitly, so they keep compiling. `offline` still restores `rxhttp.server` to `server.url()` in its finally block, as LandmarkTest did by hand. LandmarkTest can also use `Stub.toast()` instead of reaching into the toast view for `android.R.id.message`. I'd want to check that `Stub.toast()` reads the text the same way for utilcode's ToastUtils. Since it returns a nullable string, the condition becomes `?.contains(...) == true`.

I'm leaving `idleUntil` alone. It polls a condition, whereas `idleFor` moves the clock by a fixed amount, and tests like the ad-timing one need exactly that fixed step. The new `Stub.idleFor` keeps the same signature and body, so behaviour at each call site is unchanged.

For NewsTest itself the work is mechanical. I replace each bare `idleFor` with `Stub.idleFor` and drop the private function along with the `Looper` and `Duration` imports. `shadowOf` is still used for `nextStartedActivity`, so that import stays. In DailyTest only the `Duration` import goes, because `LocalDate` remains in use. I'd need to confirm whether `Looper` is still used elsewhere in that file before touching its import. Stub gains `java.time.Duration`. It presumably already imports `Looper`; that needs a look.

No new test is needed. The existing ones should still pass: the 12-item first page, the ad pattern after 1800 ms, the 24 news titles after load-more, the unchanged toast count when the tab isn't visible, and the LandmarkTest offline path asserting the closed port in the toast with no started activity.